The add-device page test confirms that the camera, AI and growth lists fill from the server. It does not confirm that these lists sit inside the page's pull-to-refresh layout. If the lists end up outside it, pulling down no longer refreshes them, and nothing catches that. The test should fail in that case.

Today the test waits until the cameras RecyclerView has items. It then checks that aiRecyclerView holds 2 entries and growthRecyclerView holds 3, and walks the products in the adapter. None of this looks at where the lists sit in the view tree. A layout that drops or moves smartRefreshLayout would still pass, even though the user could no longer pull to refresh. I add one assertSame: the view found by R.id.smartRefreshLayout must be the grandparent of the cameras list. That pins the actual nesting instead of only checking that both views exist. The chair home test probably gets the same kind of check against its refreshLayout.

The weak point is the fixed depth of two parents. If the layout ever gains or loses a wrapper between the list and the refresh layout, the check breaks even though refresh still works. I accept that because the grandparent relation is probably what the page's layout has today. Walking up the parents until the refresh layout is found would be more lenient, but it would also be harder to read. The check only needs assertSame imported.